In the candle chart's line mode (line style, or when too many candles to draw bars), company-action markers and the end-of-line details are placed wrongly. With comparison series shown, markers follow the last comparison line instead of the main quote. With the YTM line on, they read coordinates the main line never wrote. Markers also get a wrong vertical position. Separately, a pending scroll adjustment flag on the chart is ignored when scrolling is snapped. Markers should sit on the main series in every combination, and the pending adjustment should be honoured once.

In the line branch of the draw routine, three buffers are allocated: drawBuffer, drawBufferYtm and drawBufferMid. When drawYTMLine is true, the main line goes into drawBufferMid and drawBufferYtm, so drawBuffer is never filled with main-series points. Then each comparison series clears drawBuffer with Arrays.fill and draws into it. After that loop, the marker code reads drawBuffer[lineIndex + 2] for both coordinates of the point for each company action. So it gets the last comparison series' coordinates, or zeros if there is no comparison and the YTM path was used. That explains markers drifting onto the wrong line.

I'll give the comparison series their own buffer, compareBuffer, cleared per series exactly as now. Then drawBuffer stays intact after the loop. In the YTM case I'll pass drawBuffer as the argument that drawBufferYtm used to fill, and drop drawBufferYtm. That argument is probably the line the markers should follow; I still need to confirm inside drawYTMLineChart that its point layout matches drawLineStyleChart's, so the +2 and +3 indexing means x and y in both. Putting the whole loop on compareBuffer is simpler than redrawing the main line at the end. Separately, drawCompanyAction gets drawBuffer[lineIndex + 2] for both its coordinates. The second one should be lineIndex + 3, the y value, matching the call just above it.

In the scroll-snapping method, the local dxAdjustScale is always initialised to false. It shadows a field of the same name, so whatever sets that field is ignored. I'll seed the local from this.dxAdjustScale and clear the field right away. A request then applies to exactly one call and does not stick. The scale-change branch can still set the local on its own. I should check where the field is written, to make sure clearing it here is the only consumer.

Tests should cover line mode with YTM on and off, each with and without comparison series. In every case the marker x,y should equal the main series' point at that index, and y should differ from x. For snapping, setting the field should affect only the next call, and the field should read false afterwards.